The breathing screen's composables read the shared glass styling object through a holder class called `ip`. That name tells a reader nothing about what the holder provides, so every lookup of the glass style in this file is hard to understand and easy to confuse with other short-named holders around it. I want the holder renamed to something that says it carries the glass style composition local, with every reference updated to match, so the UI code reads clearly. Behaviour must not change: each composable should get exactly the same glass style value as it does today.

Today, in several composables of BreathingUi, one step inside the body is to read the glass style by calling composer.j(ip.a) and casting the result to ClickHandler2, stored in a local called glass. The other ambient values come from nearby reads of vr2.b for the ColorScheme, and in some places c6.b for the Context and c6.a for the Configuration. The glass read appears in the large screen composable guarded by composer.O with the 0x12492493 mask, in the column selection composable that takes selectedColumns, columnCount and managing, in two more screen-level composables, in the badge row built with pt.b and x62.a, in the photo editing dialog that works out maxLength from model.o(), and in the composable that reads photo.a and photo.e.

Nothing is broken at runtime. The issue is that `ip` says nothing about its role. A reader has to follow it to learn that its field a is the composition local for the glass style, and in the column selection composable glass.a is then read as a boolean into english and englishLabels. With the holder named ip, it is easy to mistake ip.a for that boolean, or to mix it up with vr2.b or c6.b.

I plan to rename the holder class to GlassStyleLocalHolder and leave its field named a, so every call site becomes composer.j(GlassStyleLocalHolder.a). That keeps the fix a pure rename. I also consider naming the field or adding an accessor, but that would touch more code than the readability gain justifies. I also leave the ClickHandler2 cast and the vr2 and c6 holders as they are, since renaming those belongs in separate work.

In this file there are seven reads to update, one in each of the composables listed above. The class itself must be renamed where it is declared, and any other file that reads ip.a also needs updating. I still need to search the project for those, because a reference I miss will not compile. I also need to check that nothing else in the same package is already called GlassStyleLocalHolder. And if ip is looked up by name anywhere, such as in keep rules, reflection or string references, those need a look too, because the compiler will not flag them.

One edge case to keep in mind: the type and identity of the composition local must not change. If the rename recreated the local rather than moving it, providers elsewhere would supply a different key, and these reads would quietly fall back to the default value. So the declaration has to move unchanged, with the same default factory and the same single instance.

For tests, a clean compile already proves most of it. Beyond that, I want a check that a composable under a provider for GlassStyleLocalHolder.a gets the provided glass style and not the default. The breathing screen should look the same as before, including the english flag in the column selection UI, which comes from glass.a.